The account helper's names for recommendation, follow and following-list requests are inconsistent. Examples are a string flag "1" passed to mean "follow" and two different calls both named for loading recommended friends. Callers such as the anchor recommend-follow screen should use the consolidated, clearer account API. Behaviour must stay the same.

Right now AnchorRecommendFollowAct loads its list through AccountActionUtil.loadRecommendFriends with targetUid, page and pageSize. It bulk-follows the picked uids through followUsers, with "1" as a string flag meaning follow. GuideFollowList has a different loadRecommendFriends that takes only a callback, and that overload makes the name ambiguous. The string flag is also easy to get wrong. The AccountActionUtil API is being renamed across its callers: the paged targeted query becomes queryRecommend, the guide list becomes getAnchorList, and following uses follow with a boolean. So this screen moves to queryRecommend and follow(true, uidS, …).

I keep the callbacks as they are, with the same code/obj handling and showLoading placement. That way only the entry points change and nothing in the UI flow does. The other callers need the same treatment: FindNewFriendsActivity, VideoFollowFra, GuideFollowList, and AnchorDialog's following-list call. A test should check two things. Paging still resets page to 1 on refresh. A follow request with a non-empty uidS sends the same follow action that "1" did.